Theme colours are read in two different ways. Some screens use the AppTheme holder and others use AppColors. Components like the expandable chevron should read the current theme palette through one consistent accessor. That way the secondary text tint follows the active theme the same way everywhere, and the older duplicate holder can be retired.

Right now the chevron picks its tint inside a replace group. When highlighted it is white. Otherwise it is AppTheme.colors(composer).textSecondary. The same AppTheme.colors calls show up in the rule list, routing rules, the servers screen and the ping badge. The codebase is moving to AppColors as the theme entry point, so I am switching this read to AppColors.current(composer).textSecondary and updating the import to match. The ping badge is the one place where the name is already taken: it imports AppColors for static constants such as activeColor and accent. Those constants probably move to a separate Colors holder, so that AppColors can mean the composition-scoped palette.

The replace group and its key stay as they are. The theme read still happens only on the non-highlighted branch, so the group structure is unchanged. The rotation modifier and the Icon call are also untouched. Any other remaining AppTheme.colors users still need a look before the old accessor goes away. A test should check two things. A non-highlighted chevron should take textSecondary from the current palette. A highlighted chevron should stay white.